The field holding the AppDataRepository instance goes by different names in different classes: dataManager in most adapters and MallFragment, cacheHelper in the pager adapter. This is confusing, all the more because an unrelated DataManager class exists. The field should have one consistent name so readers can tell what it holds.

In ScandidAdapter the constructor stores AppDataRepository.getInstance(context) in a field called dataManager. MallAdapter, QuickServicesAdapter, SubcategoryAdapter and MallFragment use the same name. QuickAccessPagerAdapter calls it cacheHelper, and QuickAccessManager already calls it repository. The name dataManager is misleading, since the pager adapter also holds a separate DataManager instance in bannerManager. In MallFragment there is even a local alias, repository = dataManager, inside the response callback. I want to rename every such field to repository. This is a pure rename, so behaviour does not change.

Each rename has to reach every use in its class. In MallFragment the local alias then shadows the field, so I drop it. I also update the reloadTabs comment to mention repository. QuickAccessManager's own cacheHelper is a DesktopModeHelper and has nothing to do with caching, so I rename it dialogHelper rather than leave a second misleading name. I should grep for any remaining references to dataManager. No new tests are needed. Compiling, plus the existing tab-reload behaviour, covers this.